The "Misc"/unknown category id "1000" is written as a bare string literal in many places in this fragment and across the app. Because these copies can drift apart, the sentinel should be defined once in a shared place, with every comparison and default reading it from there. Behaviour must stay the same.

In FragmentCategory the literal "1000" appears three times. UpdateCategoryPolicy uses it as the default categoryTypeStr. The update path uses it as the fallback when a category entry's second field has no "-". The list adapter uses it as the threshold: a custom_cateory_id greater than Integer.valueOf("1000") gets R.drawable.custom. Other files carry the same value too: AppListActivity, AppUpdate, AppDB.blockByCategory and FragmentApplications. They use it to mean Misc, or an empty remark1. If one copy changes and the others do not, Misc handling would quietly split. So I point all three spots here at the shared Utility.unKnownID, the same constant the other files now use. That is better than a private constant in this class, because the meaning is app-wide.

The comparison keeps its strict greater-than. So 1000 itself still does not get the custom icon, and only ids above it do. Utility.unKnownID has to stay a numeric string, or Integer.valueOf would throw. A test should check that the constant equals "1000". It should also check that id 1000 keeps its normal icon while 1001 gets the custom one.